In the terminal item list, the four pickers on each row (business type, service type, fault type, repair method) rely on whatever debounce window the shared click helper applies by default. That window is not visible where the clicks are wired, so nobody reading the adapter knows how fast a second tap can get through. The click helpers are being moved onto one shared set of listeners. The wanted outcome is a 600 ms debounce stated on each picker. Child clicks in the nested fee list should be deliberately ignored rather than sent to a fee-specific handler.

Right now each row's business-type, service-type, fault-type and repair-method text views are wired through ViewExt.setDebouncedClickOnText with only the view and an action: ShowServiceTypePopAction, AutoClassifyAction, StartFaultPickAction and ValidateAndPickRepairAction. The debounce interval comes from the helper's default. The nested AddCostAdapter, created fresh on every bind, gets ClickAction.FEE_ITEM_CLICK as its item-child listener.

The shared click plumbing is being consolidated. Elsewhere, setDebouncedClickOnLayout already takes an explicit interval (one adapter passes 0L), and ClickAction is becoming the shared Java listener that other screens hook into. Relying on an implicit default is fragile. If the helper's signature or default shifts during this move, these four pickers could quietly lose their protection against double taps, and a double tap opens a popup or starts a picker twice. So I pass 600L at each call site. That keeps the behaviour readable where it matters and does not depend on the helper's default. For the fee list, these rows need no fee child-click behaviour, so the listener should be a constant that does nothing: ClickAction.IGNORED_ITEM_CHILD_CLICK. I still need to check what FEE_ITEM_CLICK currently does before replacing it, so that nothing the fee rows rely on is lost.

The rest of the bind stays as it is. The actions get the same arguments as before, and null names still render as an empty string. A new fee adapter is still made on every bind, so the feeAdapter field still refers only to the last bound row. I am not touching that here. I should also confirm that ClickAction exposes the ignoring constant, and that any other caller of the old fee constant is updated together with this one.

Tests should pin down several things. Two taps on any of the four pickers within 600 ms fire the action once. A tap after the window fires it again. Child clicks inside the fee list produce no navigation and no state change. The displayed texts still show an empty string, not "null", when the names are missing.